The icon view for activity types no longer builds. The icon-font registry has moved to a different package, and the icon code parsing helper now has different method names. Calls that check and convert icon codes have to follow, so that activity type icons keep drawing the same way, including the fallback character for unknown names and the handling of a leading slash.

ActivityTypeIconView resolves an iconCode in stages. First it tries IconFontRegistry, then checks whether the code is a raw code format and parses it with the regular typeface. Failing that, it strips an optional leading "/" and checks a second form, parsing with defaultCharacter as the fallback. Each parse sits in a try that catches ParseException. The registry class now lives under iconfont instead of icons, and IconCodeParser has renamed its API. isCodeFormat becomes isValidIconCode, parse becomes toIconText, isCodePointFormat becomes hasIconName, and parseOrFallback becomes getIconText. I update the import and the four call sites. The branch order, the slash stripping, the edit-mode guard on the typeface and the invalidate calls all stay as they are.

I'm assuming the new methods keep the old meanings and still throw ParseException where the old ones did, since the catch blocks remain. I should confirm that in the parser. Other users of the old names or the old package probably need the same update, so I'll search for them. A test should cover three things. A valid raw code should give the same iconText as before. A slash-prefixed name should resolve through the third branch. An unknown name should produce defaultCharacter.